Every Robolectric job test that drives a backend flow keeps its own copy of a small "idle the main looper until a condition holds" helper. The copies have drifted: some fail when the five-second wait runs out and some quietly carry on. I want one shared wait that all these tests use, so timeouts behave the same everywhere and a stalled flow fails clearly instead of surfacing as a confusing later assertion.

In this find-password test, idleUntil checks the condition, sleeps 50 ms, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), gives up after 5000 ms, and then calls assertTrue(done()). The email sign-up and sign-in policy agreement tests have the same asserting version. The bucket list, keytalks tab and keytalk finder tests have a waitFor that loops the same way but never asserts, so a timeout there only shows up at whatever assertion comes next. That is the drift. Each copy is private to its test class, so there is no single place to fix behaviour or tune the timeout.

I will move all of them onto one helper, JobSession.waitFor, and switch every call site to it: here, the wait for FindPasswordFragment to reach the container and the wait for ShadowDialog.getLatestDialog() to be showing. Making the helper private and shared through a base class would tie unrelated test classes together, and they live in different packages, so a shared object they can each import fits better. The shared helper should keep the asserting behaviour and fail on timeout. That means the tests that used the non-asserting copy get stricter and need a look to confirm their conditions really do come true. After the switch, some imports such as assertTrue may no longer be needed in some files. Looper and shadowOf are still used here for the direct idle() calls. The existing tests do not pin down the shared wait's failure on timeout, because each one depends on it only to reach its next state.